Several UI test classes each carry their own copy of a helper that scrolls the home screen list to an entry and taps it. The copies pick the list in different ways, and some may grab the wrong scrollable. The wanted outcome is one shared, reliable way for any test to open a home-screen entry.

In this sign-up and self-checkout test class, a private tapOnHome waits for "New Arrivals", then takes the first node with a scroll-to-index action, scrolls it to the text and taps. AlertJobsTest has the same thing as openFromHome, but it picks the node that has a scroll-to-index action and a descendant with "Search the Catalog". CatalogJobsTest inlines a third form using hasScrollAction. Taking index zero probably breaks once a carousel with its own scroll action appears after the first frame. Matching the list by that catalog-search descendant picks the home list no matter the order.

I'll put a single tapOnHome on AppTest with the descendant matcher. Then I'll drop the private copy and its now-unused compose imports here, and switch AlertJobsTest and CatalogJobsTest to call it. Call sites in this class keep the same name, so they stay as they are. The existing tests that open Self Checkout, Scan an ISBN, My Library and Locations & Hours from home must still pass.